When an item-list reply from the server is broken XML or cannot be read, the parse error is only printed. The response then reports whatever result code and message it held before, so callers can't tell the reply failed. A failed parse should surface as a not-defined error carrying the exception text. Separately, comparing a response with something that is not the same kind of response should return false, not throw.

In ItemListResponse.setData the parser catches ParserConfigurationException, SAXException and IOException, calls printStackTrace, and does nothing else. The simple-response part keeps its earlier rcode and message, or whatever the handler had set partway through. A truncated reply, for example one missing its closing display and response tags, can therefore still look like success to the caller. I'll have each of the three catch blocks set NOT_DEFINED_ERROR with e.toString() through setSimpleResponseData. That fits how these responses already report results, and callers need no new exception handling.

equals casts blindly, so a non-ItemListResponse argument throws ClassCastException. An instanceof guard fixes that, and it also makes null compare as false. The same pattern lives in SimpleResponse, ItemDataResponse and UserListResponse, so they get the same treatment. A test should feed a truncated item-list reply and expect NOT_DEFINED_ERROR. It should also check that entity-split text such as "a &amp; b" still reads back whole.